The sing page's recording flow (start, pause, resume, restart, finish, the volume slider, naming and saving a take, then opening its preview) has to run end to end under a Robolectric test with a real bound KTV service. Today the page is out of step with the reworked pieces around it: the service base fragment's hook, the recorder timer's fields and the bottom bar's play-mode accessor. Its listener and action logic also cannot be reached from outside the class. The page needs to match those APIs and behave the same, so the whole flow can be driven and checked by a test.

Right now the sing fragment wires every bottom-bar callback through `SingFragmentAction(this, kind)` with kinds 1 to 8. The slider is the exception and goes through `VolumeChangeListener(this, 1)`, and the service hook passes `VolumeChangeListener(this, 0)`. The service hook is an override called `onServiceConnected`, and pausing reads and writes `recordTimer?.isPaused`, `elapsedMs` and `startTimeMs`. When a take is saved, `recordType` comes from `binding.bottomControl.playMode`. The collaborators no longer match those names. The base fragment's hook becomes `onServiceBound`, because the binding is now handled by a standalone `ServiceConnection` class. That class has its own `onServiceConnected`, and there it stores `ktvService` and calls `onServiceBound(service)`. Keeping the fragment hook's old name would only invite confusion with the real `ServiceConnection` callback.

The bottom-bar callbacks move to standalone classes. The volume listener, the name-dialog save actions, the song-load action and the PCM-to-MP3 conversion are now top-level classes and functions in the fragment's package, and all but the conversion take the fragment as a parameter. I prefer this over keeping everything as nested lambdas because each piece can be named, reused and exercised on its own. The bottom-bar wiring therefore points at `BottomControlListener(this@Xjsf1SingFragment, n)` and keeps the same kind numbers 1 to 8 for start, continue, pause, restart-confirm, finish-confirm, singer, cappella and accompaniment. The slider keeps `VolumeChangeListener(..., 1)`. I won't renumber anything, so each callback still reaches the same branch.

Because those classes sit outside the fragment, some private members have to be opened up. `pcmFile` becomes non-private, since the conversion and save path probably need the raw take. `defaultRecordName()` becomes public for the same reason. `loadingPopup`, `ktvService`, `binding` and `updateProgress` are already reached from outside by the new classes, so I still need to check that none of those is private. That is especially true of `updateProgress`, which the kind-0 volume listener calls with the play position.

The pause branch keeps its logic and only adopts the new timer names. It runs only when `recordTimer` is non-null and `paused == false`. It sets `paused = true` and adds the time since `segmentStart` to `elapsed`, falling back to 0 when `segmentStart` is null. The comment's example stays correct: 4000 + (12500 − 10000) gives 6500. The guard matters. A second pause while already paused must not add the interval again, and if `elapsed` is null the `let` skips the update rather than crashing. The resume side must reset `segmentStart`, otherwise the next pause counts the paused gap. I'll check that in the continue path, which lives in the bottom-bar listener now.

The bottom bar now exposes the mode through `getPlayMode()` rather than a property, so `recordType` reads it that way. The volume listener uses the same call to decide whether a volume change goes to the secondary player (mode 1) or to the primary one. The saved record and the slider therefore agree on which player is "heard". The duration computation after it is unchanged and still falls back to 0 without a service.

A test should bind the real service and confirm that `onServiceBound` installs the kind-0 progress listener. It should then drive start, pause, continue and finish, and check that pausing twice does not double-count `elapsed`. It should also check that the saved row's `recordType` equals the bottom bar's mode. For saving, it should verify that an empty name falls back to "默认名称" while whitespace-only input is kept. Finally it should confirm that the preview activity opens with the stored work.